The qualification screen still runs on ActionBarSherlock. Its fragment extends SherlockFragment, reaches its activity through getSherlockActivity(), and uses Sherlock's Menu and MenuItem types for the save and "more" actions. The rest of the app's editing screens are moving off that library onto the AndroidX fragment and the platform menu classes. This screen needs to make the same move, so that the library can be dropped and the fragment works with an AndroidX host. Toasts, saving, the next-section navigation and keyboard hiding must keep behaving exactly as they do now.

QualificacaoFragment extends SherlockFragment. It uses getSherlockActivity() for the toasts in saveFields, for reading the "hasRunBefore" preferences in onOptionsItemSelected, and for getting the focused view and the InputMethodManager when hiding the keyboard. It overrides onCreateOptionsMenu and onOptionsItemSelected with the com.actionbarsherlock.view Menu, MenuInflater and MenuItem types, and it imports Sherlock's MenuItem for the "more" item it builds. The sibling fragments (InfAdicionaisFragment, ObjProfFragment, InfPessoaisFragment) are being switched to androidx.fragment.app.Fragment and android.view menu types. If this one keeps its Sherlock base class and signatures, it will not compile once the library is gone, and it will not fit an AndroidX host activity.

The fix is a straight substitution. The base class becomes androidx.fragment.app.Fragment. Every getSherlockActivity() call becomes getActivity(). The two menu overrides take android.view.Menu, MenuInflater and MenuItem, and the MenuItem import switches to android.view.MenuItem. I thought about adding a helper that wraps the activity lookup. But the other fragments just call getActivity() inline, and a thin wrapper would add nothing, so I'm matching them. I'm also keeping the fully qualified parameter types in the overrides, as ObjProfFragment does, so the method bodies don't change.

The overrides must really override. With the Sherlock types gone, a leftover signature would become an overload that never gets called, and @Override is what turns that into a compile error. The menu code further down should still be checked. It sets an icon on the "more" item and matches items by the "Salvar" title, and any show-as-action calls have to resolve against the platform MenuItem; that is probably fine, but it needs a look. getActivity() can return null if the fragment is detached. The Sherlock accessor had the same risk, so nothing gets worse, and I'm not changing it here. The focus check before hideSoftInputFromWindow stays as it is.

Other pieces have to line up too. The host activity probably has to become an AndroidX FragmentActivity or AppCompatActivity. Whatever adds fragments has to use the support FragmentManager. The Sherlock dependency and any Sherlock theme need removing from the build and the manifest. SelectorFragment.loadExperiencia() is called after a save, so it probably needs the same migration.

For testing, a Robolectric or instrumented test should cover the following. First, the fragment attaches to an AndroidX activity and fills its options menu. Second, selecting the "Salvar" item saves the rows into Qualificacao and shows the success toast. Third, when "hasCompleteBefore" is false or missing, the test should confirm the flow moves on to loadExperiencia. Fourth, invalid fields still produce the invalid_fields toast. Finally, hiding the keyboard with no focused view should not crash.